When the phone app is started with a "share" or "open" extra, the requested diapo page does not reliably appear. Opening the first diapo in the list also leaves the current index pointing at the previous one. Both should land on the requested diapo.

The method that shows a single diapo looks it up in DataService's diaposList. It only updates curDiapoIdx when the index is above 0. Because of that, a diapo at position 0 keeps whatever index was there before, and later navigation probably starts from the wrong place. The comment treats 0 like the missing case (-1), which is the bug. Only -1 should leave the index alone, so the test becomes pos >= 0.

The intent's extras are probably handled before any slideshow has loaded, so the page they ask for has nothing to attach to. I want the handling to happen in the block that first sets the VSDPagerAdapter, right after notifyDataSetChanged. At that point the first slideshow is there. After handling, I replace the activity's intent with an empty one so a later reload does not reopen the same page. Any earlier call to handleIntent still needs a look, so the extra is not handled twice.

A test should start MainActivity with an open extra and check that the page appears once pages fill. It should also pin that a diapo at index 0 sets curDiapoIdx to 0.